On the gang groups screen, if the player opens the found-a-gang dialog and then dismisses it with Back instead of Ok or Cancel, the create button stops responding. It should keep working after any way of closing that dialog, so players can still found a group.

In creatGangDialog the createGang flag is set to true so that repeated taps don't stack a second dialog. Only the Ok and Cancel click handlers set it back to false. Pressing Back cancels the dialog without running either handler, so the flag stays true and every later tap on the button falls through the guard and does nothing. I could make the dialog non-cancelable, but Back closing a dialog is normal behaviour and players expect it. So I'll register an OnCancelListener on dialog_confirmation that clears createGang. An OnDismissListener would also fire after the Ok and Cancel dismissals, but a cancel listener covers just the missing path and leaves the existing handlers alone. A touch outside the dialog is probably handled by the same cancel path. I'll also update the comment above the guard so it names Back.

A test should open the dialog, press Back, then tap the create button again and check that a new dialog appears. It should also check that Ok and Cancel still reset the flag.